The speaker module's null checks go through helpers with one-letter names such as d, f and g, called on Intrinsics or Yr. A reader cannot tell which call checks a parameter, which checks an expression value and which only asserts non-null. This makes code like the priority heap's removal and sift logic harder to review. The checks should use the standard Kotlin runtime Intrinsics methods, whose names say what each one checks. Behaviour must stay the same: the same values are checked, with the same labels. The codebase should end up with one consistent, readable set of null checks.

PriorityHeap is a binary min-heap whose nodes track their own index. Before nearly every array read it asserts non-null with Intrinsics.d, and after growing the backing array it calls Intrinsics.f on the copy with the label "copyOf(this, newSize)". The file imports no Intrinsics, so the name probably resolves to a helper in com.lanrilor.bassboost.speaker; that still needs a look. Other files in the package call Yr.d, Yr.f and Yr.g for the same kinds of checks. Going by how they are used, d asserts non-null, f checks an expression's value against a label, and g checks a named parameter. Nothing in the names says so, and that is the problem.

My fix is to import kotlin.jvm.internal.Intrinsics and spell each check out. Each d becomes checkNotNull, and f becomes checkNotNullExpressionValue with the same label string. In the other files, g becomes checkNotNullParameter with the same parameter name. I considered renaming the local helpers' methods instead, but that keeps a second, package-private copy of what the Kotlin runtime already provides. A single explicit import also makes clear which Intrinsics each file means. If a same-package Intrinsics class exists, the explicit single-type import takes precedence over it, so the unqualified calls bind to the Kotlin class.

Behaviour has to be preserved exactly, and most of this file is delicate. removeAt decrements the size first, moves the last node into the freed slot, and sifts it up or down. It picks the left child on a tie and stops sifting down when the current node compares less than or equal to the child. siftUp stops at an equal parent, and swap updates node.index along with the slots. None of that logic changes; only the assertion calls are renamed. The grown array from Arrays.copyOf is never actually null, so that check is a formality. The real failures come from checkNotNull on this.heap and on slot contents, for example calling removeAt or swap before any node has been added. The new methods should still throw on null. The exception type and message may differ from the old helpers, and I should confirm that nothing catches or matches on them.

Several other files need the same treatment. ListenerNode swaps Yr.d for checkNotNull, and ByteSegment swaps Yr.d for checkNotNull and Yr.g for checkNotNullParameter. TiledWatermarkView already calls Intrinsics.g and Intrinsics.f, so it only needs the import and the new names. DiscoThemeFragment replaces its Yr import with the Kotlin one. SplashProgressView also changes its listener type from the local Action to kotlin.jvm.functions.Function0, so wherever animationListener is invoked has to call invoke rather than the old method. Any caller that passes an Action to setAnimationListener needs adjusting too.

All of this assumes the Kotlin standard library is on the module's compile classpath, and the build configuration still needs a check for that. After the migration, Yr, Action and any local Intrinsics may have no callers left. Whether to delete them depends on the remaining files.

Tests should pin down the heap's behaviour rather than the renaming. Inserting past the initial capacity should grow the array and keep every node's index equal to its slot. removeAt on the root and on an interior index should return the right node with index -1 and its heap cleared, and should leave the heap ordered. Ties should be handled deterministically, with no swap against an equal parent and the left child chosen on an equal pair. removeAt or swap before any node has been added should still throw rather than silently succeed. For the views, a null context or watermark should fail at construction with the parameter name in the message.